The banner ad load manager's naming is confusing and drifts from the rest of the ad stack. The loaded object is called `bannerView` even though it is an `IBannerAdWrapper`, not a view. The anonymous load listener's parameters are called `adSession2` and `adInfo2`, which sit next to the outer `adSession` and `adInfo` and are easy to mix up. The logging helpers take a `priority` argument that is really the slot index, and a comment has to explain that. I want names that say what each value is, so the success, failure and cache paths read correctly. Behaviour and logged event fields must stay the same.

The load flow works like this. For each slot, the manager creates an `IBannerAdLoadTask` with an anonymous `AdLoadListener`. On success, it stamps the slot index on the wrapper with `setAdInfoIndex(index)`. Then it checks `loadTaskMap.containsKey(taskId)` to decide between two paths. If the task is still tracked, it calls `handleLoadingSuccess`, logs the event, removes the task and cancels the timeout. If the task is gone, the ad arrived late and goes into `adCache`. The failure path mirrors this but simply drops late failures. `handleLoadingSuccess` either delivers the ad to the listener or caches it, depending on the session's total status and on whether lower indices have finished.

The trouble is the names. The wrapper is called `bannerView`, which suggests an Android View rather than an `IBannerAdWrapper`. The callback parameters `adSession2` and `adInfo2` shadow-adjacent the captured `adSession` and `adInfo`, and the code already mixes them. On success it passes the outer `adSession` to `handleLoadingSuccess` but `adSession2` to `logLoadSuccessEvent`. On failure it passes `adSession2` to both. A reader cannot tell whether that mix is deliberate. The log helpers name their int `priority`, yet every caller passes `index`, and the key written is `ad_info_index`. A comment exists only to bridge that mismatch.

I'll rename instead of restructuring. The callback parameters become `session` plus `loadedAdInfo` or `failedAdInfo`. Every `bannerView` becomes `adWrapper`, including the `onAdLoaded` parameter on the public listener interface and the `handleLoadingSuccess` parameter. The `priority` parameters in `logLoadSuccessEvent`, `logLoadFailureEvent` and `logLoadTimeoutEvent` become `index`, and the explanatory comment goes away because the name now says it. I considered collapsing the two sessions into one, since they are probably the same object. But I can't prove that from here, and doing so would change which reference reaches `handleLoadingSuccess`. So I keep the argument choices exactly as they are and only rename: the outer `adSession` still goes to `handleLoadingSuccess`, and the callback's session goes to logging and to `handleLoadingFailure`.

Two edge cases need care. First, `loadedAdInfo` from the callback must keep flowing into both `handleLoadingSuccess` and the late-cache `adCache.put`, just as `adInfo2` does now. Using the outer `adInfo` instead would change the cache key if the two ever differ. Second, the new `session` name must not collide with anything captured by the anonymous class. I need to check that the enclosing method has no local called `session` before I settle on it.

Related files get the same treatment so the stack reads consistently. The app-open listener interfaces rename `launchAdWrapper` to `adWrapper` and `finalAdInfo` to `adInfo`. The Pangle banner wrapper and task fix the `pagbBannerAd` typo. The request and preload banner managers rename their constructor argument to `adCache`, matching the field it feeds. The preload interstitial manager says `placement` and `loadManager` instead of `zoneId` and `policy`. The Tapjoy init method gets consistent casing, and redundant `AdInfo` casts are dropped where the list is already typed. Parameter names in Java interfaces don't bind implementers, so the interface renames don't break anything. I'll still grep for the private Tapjoy method to catch every call site.

For tests, the point to pin down is that nothing observable moves. On a timely success, the listener receives the same session, info and wrapper, and the success event carries `ad_info_index` equal to the slot. On a late success, the wrapper lands in `adCache` under the callback's AdInfo with its index already set. A late failure produces no listener call and no log. The timeout event still reports `ad_info_index` as the slot index.